The image-frame recognition task no longer matches the scanner screen, which now has a working camera pipeline, or the frame buffer type it shares with that screen. The buffer's capture-parameter field and the activity's capture-mode field have been renamed, so the task stops compiling. I want it updated to use the current names and to behave exactly as before. Each frame's size, light, type, ISO and exposure must still reach the core, and the image-frame versus video choice must be made the same way.

For each buffered frame, the task builds a CoreImageData. It takes the bytes from the buffer's backing array and copies height, width, lightType, type, sensorSensitivity and exposureTime from the frame's ImageInputParam. It also refreshes faceMetaData on the shared process params. It then takes the first frame's parameters for the whole batch, sets ppmIn from latestResults when those exist, and sets uvTorchEnabled. Last, it calls recognizeImageFrame when the activity's mode is 2 and the UV torch is on, and recognizeVideoFrame in every other case. None of that logic is wrong. The problem is that ImageInputBuffer now names its parameter field params, and CaptureActivity3 exposes the mode as captureMode, so the old field reads break.

I only rename the accesses, and I keep every other step as it is. FrameRecognitionTask has moved to frame.params in the same way, so both tasks read the buffer consistently. ImageInputBuffer also gains a frameInfo field for the face detector. This task doesn't need it, so I leave it alone here. I should still check that no other reader of the buffer or of the old mode field is left over elsewhere.

The existing assumptions stay. Frames must not be empty, because frames[0] is read. The buffers must have an accessible backing array, or array() throws. Only the last frame's face metadata survives. A test should check three things. First, a batch of two or more frames gives CoreImageData whose values match each frame's params. Second, ppmIn and uvTorchEnabled are written onto the first frame's params. Third, recognizeImageFrame runs only when captureMode is 2 and the torch is on, and a mode of 2 with the torch off, or any other mode, goes to recognizeVideoFrame.